The preferences screen has no way to turn the reader's strip of page thumbnails on or off, so readers are stuck with whatever the default is. Add that toggle alongside the other reader settings. The reading-mode choice on the same screen also misbehaves: after picking a different mode, the one that was selected when the screen opened can stay checked too. Exactly one mode should ever show as selected.

`PreferencesActivity` builds one `RadioButton` per reading mode and sets its text, its checked state and its click listener inside `apply`. Only after that does it hand the button to `modes.addView`. So the default mode's button is already checked when it joins the `RadioGroup`. At that point it probably has no id yet, and the group has not yet attached its own check listener. The group then likely has no record of which button is checked. When the user taps another mode, the first one is not cleared, and two buttons show as checked, even though the saved mode is correct. My fix is to add each button to the group first and configure it afterwards, with `also(modes::addView)` followed by `apply`, so the group tracks the checked child. I prefer this to calling `modes.check(...)` separately, because it keeps the loop as it is. The test should click a different mode and assert that exactly one button in the group is checked, alongside the existing checks on the saved mode and the pop-up setting.

The thumbnail toggle follows the existing `switch(id, checked, save)` helper. It reads `getEnableThumbnailNavigation` and writes `saveEnableThumbnailNavigation` on `ReaderSettingsStore`. I still need to check that those methods exist there, and add them if not. The layout needs a `preferences_thumbnails` compound button with its label. The class comment should also mention the thumbnail strip. Unlike automatic downloads, this toggle has no sign-in condition, so it is always visible.